Every YeahMobi and MobVista adapter (native, native manager, interstitial) casts the result of `getListener()` to a concrete Matrix listener type before calling `onAdLoaded` or `onAdFailedToLoad`. This is noisy, repeated, and would break at runtime if a different listener were supplied. The adapters should use whatever listener the generic base class returns, without these casts.

In the YeahMobi native adapter, `getListener()` is cast to `MatrixNativeAdListener` at every call site. That happens in `onAdviewGotAdFail`, in the success callback after `ctAdvanceNative` is assigned, and in the catch block around loading. The sibling adapters do the same thing with `MatrixNativeAdListener`, `MatrixNativeAdManagerListener` or `MatrixInterstitialAdListener`. The casts tie each adapter to one concrete listener implementation. Calls without them only compile cleanly if the listener type that `getListener()` returns already declares `onAdLoaded` and `onAdFailedToLoad` with these argument lists.

I'm calling the methods directly on `getListener()` and dropping the casts. This relies on `GenericNativeAd` (and the other generic bases) returning a listener type that exposes `onAdLoaded(ad)` and `onAdFailedToLoad(ad, channel, msg, code)`. I still need to check those signatures, and change them if they don't match. I'd rather fix it there than keep casting in every adapter. The null checks, the arguments, and the hard-coded error code 0 all stay as they are, so callback behaviour should not change. A test should set a non-Matrix listener and confirm that load success and failure still reach it without a ClassCastException.